Several UI tests repeat the same hand-written loop that climbs from a found view through its parents until it reaches a view of a given type, then casts it. The copies are scattered across dashboard, widget-settings and graph-editor tests. They make each test longer and invite drift. The tests should get the nearest enclosing view of a type in one readable call, with no change in behaviour.

Each of these tests starts from a view it already has, such as the result of `screens.openLamp(20)` or a row found by its text. It then loops on `getParent()`, casting to `View`, until `instanceof` matches, and casts the result to `ActiveWidgetsDashboardLayout`, `Checkable`, `ZenbefenListItemTitleSwitchLayout` and so on. The starting view counts if it already has the type. I want one generic helper in `ViewSearch`, next to the existing `find`, that takes the view and a `Class<T>`. It loops on `type.isInstance` and returns `type.cast(view)`, so callers need no cast and can chain, as in `.isChecked()`. I make it generic over `T` rather than bound to `View` because `Checkable` is an interface. Keeping the start-inclusive check matters so no caller's behaviour shifts.

The edge cases stay as they are today. If no ancestor matches, the walk reaches a parent that is not a `View` or is null and fails with an exception, as the loops do now. That is acceptable in tests, where it means a broken screen. Every call site in `DashboardSuperGraphPeriodsTest`, the other dashboard tests, `WidgetSettingsRowsTest` and `GraphEditorSession` switches to a static import of the helper. No new test is needed. The existing tests passing unchanged pins down that the lookup still finds the same views.